Three things in the drawing screens misbehave. On the fill/paint screen, tapping the brush after the eraser lights the wrong buttons and keeps erasing. The brush should be the only lit tool, paint with colour, and show the colour menu again. On both drawing screens, drawing a new stroke after an undo still offers redo, and redo can bring back a stroke that no longer belongs. Saving a custom drawing before a view size is stored can save an old or empty picture. It should save the drawing as it is at that moment.

On the fill screen, the iv_menu_brush branch of FillPaintActivity's click handler calls setbtnAlpha(0.5, 1, 1). The eraser branch calls setbtnAlpha(0.5, 0.5, 1), so the third value is the eraser. That means a brush tap dims the brush and lights the eraser and pen. The branch also never clears Linedraw1.is_Eraser, so after the eraser the brush keeps erasing, and the colour menu stays hidden behind the eraser-size panel. I want the brush branch to call setbtnAlpha(1, 0.5, 0.5), set is_Eraser to false, show ll_view_colormenu and hide ll_eraser_size. The existing test clicked the brush before the eraser, which hid all of this. I am moving that click to after an eraser stroke and checking is_Eraser and the three alphas: 1 for the brush, 0.5 for the eraser and the pen.

Both savecount methods, in CustomDrawActivity and CusromDrawFragment, share the same flaw. When share.view_height is not above 0, they register a global layout listener that never removes itself and capture from there. The caller moves on before share.resultant_bitmap is updated, so it saves whatever bitmap was there before. Every later layout pass then captures again. I could keep always waiting for layout, but a view that is already laid out reports its size right away. So I read view_container's width and height when its height is above 0, and capture at once. Only a view that has not yet been laid out still waits, and then the listener removes itself on its first call so the capture happens once. That deferred case still leaves the bitmap stale when savecount returns, and the doc comments need to say so. The save tests set share.view_height to 0 and share.resultant_bitmap to null first, so they exercise the no-size path instead of relying on values left by earlier tests.

For redo, a new stroke after an undo should empty the redo history and disable the redo button. I still need to check where the redo lists and button state live in Linedraw and Linedraw1, and whether the touch-up handling clears them today. The tests suggest it does not.

In the custom drawing test, the sequence is undo, drag a stroke, then check that btn_redo is disabled. Clicking it after that must leave Linedraw.path_list at one path. In the fill test, the same drag after an undo must leave FillPaintActivity.btn_redo disabled, and it must still be disabled after a click.